Module proxies such as MainProxy expose their singleton through a field named `g`. The name is unclear and the call sites are hard to read. The singleton accessor should have a descriptive name, and every caller, including the photo loader's login-listener registration and token URL building, should use it consistently.

Right now the photo loader reaches the main module through `MainProxy.g.getServiceInterface()` in two places. One registers `mLoginStateListener`, so that a missing token is fetched once login completes. The other calls `getLoginUserNameWithCountryCode()` while it builds the status-icon URL, and that return value is discarded. The same cryptic `g` field appears on the other proxies too: EnterPriseProxy, MessageProxy, AboutMeProxy, BonusPointsProxy and ContactProxy. I'm renaming the field to `instance` rather than adding a getter alongside it. Keeping two ways to reach the same object would leave the codebase half-migrated, and a plain field rename keeps each call site a one-token edit.

Every module that touches a proxy has to move at the same time, or the build breaks. That includes the activities, fragments and presenters that call these proxies, and probably more I still need to sweep. The call at line 2195 stays, with only `g` renamed to `instance`: its result is still ignored. The change adds no new behaviour to test, so the check is that everything compiles and that the login listener still registers and unregisters as before.